On the Sen Do shop form, the category picker does not survive the system recreating it. After a configuration change or process restore, the sheet comes back without a title, without the earlier choice marked, and with no way to report a pick to the form. At worst it cannot be rebuilt at all. Picking a category after recreation should still mark the previously chosen entry, keep the sheet's title, and update the form's category field and the shop view model just as a normal pick does. Tests should confirm this.

Today CategoryBottomSheet takes its listener, title and selected CategoryItem through its constructor. The form builds it with an anonymous Listener that stores selectedCategory, posts the name to shopViewModel.categoryName and recolours categoryView. It shows the sheet on the activity's supportFragmentManager and skips it silently when detached. The fragment framework re-creates dialog fragments through the no-argument constructor, which this class does not have, so a recreated sheet has no path to its state. The anonymous listener also dies with the old fragment.

I'll give the sheet a no-argument constructor. The title and only the selected item's id go into arguments. The id is all the preselection uses, since the list is matched by id and not by reference. selectedId must tell "absent" apart from a real id, so I check containsKey before calling getInt. The listener stays a plain field, set by create() for the normal path. When it is null after recreation, the sheet falls back to parentFragment, then activity, cast to Listener. Putting the whole CategoryItem into a Bundle could also work. It would need CategoryItem to be parcelable, though, and that still needs a look, so the id is enough here.

For the fallback to work, the form fragment itself has to implement CategoryBottomSheet.Listener. The anonymous object becomes an override of onItemSelected with the same body. The sheet moves to childFragmentManager, so parentFragment resolves to the form after recreation. This also drops the null check on activity. A null selectedCategory passes no id, so nothing is preselected, same as before. If neither the field nor the host is a Listener, the pick is dropped, and the sheet still dismisses.

Tests currently search only the top-level supportFragmentManager for the sheet, so they won't find it under the child manager. I'll add a recursive walk over child managers and return the activity controller so a test can recreate the activity. A test should pin down that after recreating with the sheet open, the sheet still marks the earlier category. It should also check that a pick still sets the form's category text.